Tidy up the Gson response converter and the HTTP client setup. The converter keeps the raw response body in a variable named `testStr`, which reads like leftover debug code, and the client builder sets the connect timeout twice. Clean both up without changing behaviour.

In `convert`, the response body is read into a local, wrapped in a `JSONObject` and then in `BodyOut`. A token-error event is posted if `isTokenError()` is true, and on any exception the raw text is passed into a `JsonIOException`. The logic is fine, but the local is named `testStr`, which hides that it holds the raw JSON. That matters because the same string becomes the exception message people see when parsing fails. I'll rename it to `json` everywhere it appears. The empty-string default stays, so a failure inside `value.string()` still produces an exception with an empty message, and the `finally` still closes the body.

Separately, in `MovieApiModule` the OkHttp builder calls `connectTimeout(10, TimeUnit.SECONDS)` twice in a row. The second call just overwrites the first with the same value. I'll drop the duplicate; the timeout stays at 10 seconds. Neither edit changes behaviour. An existing test of the conversion path, if there is one, should still show the raw body in the exception message on a malformed payload.